The teacher message list still plays voice messages through the app-local PlayAudioUtils, a static helper that takes a Context. Audio playback is moving to the shared PlayAudioUtils in the common utilities, an instance obtained through getInstance(). The live player already switches to it. The adapter should do the same. Until it does, two players can hold audio at once, and stopping one does not stop the other. The behaviour should stay as it is: tapping a clip stops any clip already playing, the animation starts only once the player is ready, errors reset the animation, and playback auto-advances to the next audio message.

Today TeacherMsgAdapter imports PlayAudioUtils from the startschool util package. It calls static methods on it. playToUrl takes mContext, the URL from messageListBean.getInfo(), and an AudioControlListener. playEndOrFail(true) is used in three places: when the user taps while isPlaying is set, when a clip completes, and in onPlayError. The listener's callbacks are updatePlayingProgress(long), a completion callback, onAudioControllerReady() and onPlayError().

The shared PlayAudioUtils in com.zenlavex.common.utils is a singleton with different signatures. I get it through getInstance(). playToUrl takes the URL and an int, and I pass 0, probably a start position, though that still needs a look. playEndOrFail() takes no argument. The listener changes too: updatePlayingProgress now receives percent, currentPosition and duration, and onAudioControllerReady receives the android.media.MediaPlayer. I keep the adapter's logic and only adapt to the new API. The progress callback stays empty, and the ready callback still starts the animation without touching the MediaPlayer.

I could keep a thin wrapper in the startschool package that forwards to the shared class. That would leave two names for one player, and StudyLivePlayerActivity already calls the common one directly, so I switch the import outright. One thing to check is that the old boolean argument to playEndOrFail has no equivalent I am dropping. I also need the shared version to release and reset the way the tap-to-stop path expects. The Context is no longer passed, so the shared class must manage its own.

Other callers of the old static API in the app need the same migration. Once they are moved, the old helper can probably be deleted. A test should pin down four things: tapping the clip that is playing stops it and its animation, tapping another clip stops the first before starting the second, completion advances to the next audio message with a clean animation state, and an error resets the animation.